The dialog launchers fetch the fragment manager through the unclear call `Q5()`, with `y6()` used elsewhere for the lifecycle owner. Readers cannot tell which manager a dialog is shown on. The launchers should use the standard, readable fragment API names so their intent is clear and they stay maintainable.

The IBAN validation warning launcher builds its dialog through `IbanTransferValidationWarningDialog.Companion.newInstance`. It gets the manager from `fragment.Q5()` and passes it to `DialogFragmentHelper.showDialog` under the tag "IBAN_VALIDATION_WARNING_DIALOG_TAG". Its doc comment repeats the opaque `Q5()` name, so it tells the reader nothing. I read `Q5()` as the parent fragment manager, and I call `getParentFragmentManager()` instead. I also reword the doc comment to match.

This is a pure rename, so the dialog arguments and the tag string stay exactly the same. Several comments warn that lookups depend on these tags, which is why I leave the strings untouched. The same replacement belongs in the sibling launchers, and in those `y6()` becomes `getViewLifecycleOwner()`. Where a file imports the unclear type `g`, it should import `FragmentManager`. Other callers of `Q5()` and `y6()` across the project still need a look. Some comments that mention "Q5" probably need updating as well. A test should confirm that the dialog is shown on the parent fragment manager under the unchanged tag.